The article detail providers, including TextProvider, are written against single-letter members of the list library's provider base class: a, c, d, e, b(), and d_2.k. They do not line up with the library's real API: BaseItemProvider, convert, itemViewType, layoutId, onCreateViewHolder(parent, viewType), context, and SizeUtils.dp2px. The detail adapter should compile against the real library and render text items as before.

TextProvider extends a raw `a()` and overrides `e(parent: RecyclerView)`, `a(holder, item)`, `c()` and `d()`. It builds its TextView from `b()` and sets line spacing via `d_2.k(7f)`. None of these match BaseItemProvider. Its real members are `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, `convert`, and the `itemViewType` and `layoutId` properties, with `context` available. The size helper is SizeUtils.dp2px. I keep the short aliases through `import ... as a` and `as d_2` so the bodies barely change. I parameterise the base as `a<Any?>` because `convert` takes `Any?` and casts to NewsArticleVModel itself. The returned values, type 6 and layout 0, stay as they are.

The sibling providers need the same treatment. The Kotlin ones switch to properties and the two-argument onCreateViewHolder. The Java ones, FooterProvider and LoadingProvider, override getItemViewType, getLayoutId and convert. Because the providers now have mixed type arguments, NewsDetailAdapter needs a small unchecked-cast helper around addItemProvider. ExclusiveArticleProvider and HtmlProvider get dropped from its registration, and I should check whether anything still relies on them. A test should confirm each provider's view type stays distinct and that a text item renders with 14sp grey text.